When I ask a theme's format scheme for its fill, line, effect or background fill styles with a given placeholder colour, the resolved colour should be independent of the colour object I passed in. Changing or reusing that colour afterwards must not alter styles already resolved, and resolving must not touch my colour. Each call should resolve phClr from the colour's value at the time of the call.

Each resolve method in EffectiveFormatScheme builds a SlideContext around a new FloatColor made from styleColor.getValues(). It then applies that context to the matching effective collection: fillStyles, lineStyles, effectStyles or backgroundFillStyles. If getValues() hands back the option's own backing data, the FloatColor probably aliases it. A caller who later changes or reuses the same colour object would then silently change the phClr the styles were resolved with, and anything the resolution does to the colour would leak back into the caller's object. resolveBackgroundFillStyles also passes styleColor.getValues() to resolveSlideFillStyles, which declares a CaseOption parameter. That call looks inconsistent and needs a look.

I'll pass styleColor.copy() in all five places so every FloatColor gets a snapshot of its own. I prefer this over copying inside FloatColor, since other callers may depend on its current behaviour. The background path then forwards a CaseOption of the declared type. The new public getters on IFormatSchemeEffectiveData take a java.awt.Color, and their implementations, which I still need to check, have to turn that into the option passed here. A test should resolve with one colour, then mutate or reuse the colour object, and assert that the resolved phClr still reflects the value at call time. It should also assert that the caller's colour is unchanged after resolving.